The check-in activity's location and search fields still carry old Hungarian-style names such as mLongitude, mLatitude, currentGeoPoint, mSearch and mLocationClient. Those names no longer match the naming used across the rest of the check-in and location screens. The location listener and the check-in code should use the plain names consistently, so the code reads uniformly and cross-file references stay in step.

Today CheckInLocationListener takes a non-null BDLocation and copies its longitude and latitude into the activity. It then builds a GeoPoint from the degrees times 1e6, truncating with an int cast, and hands that point to the activity's MKSearch for reverse geocoding. If reverseGeocode returns -1 it asks the location client to locate again; otherwise it stops the client. A null fix is ignored. The behaviour is fine. The problem is that the listener reaches into activity fields by their old names, and those fields are being renamed to longitude, latitude, geoPoint, mapSearch and locationClient.

I only rename the references here. I keep the latitude-first GeoPoint argument order, the retry-on-failure logic and the stop-on-start logic exactly as they are. The activity's field declarations have to change to match, and so do other users such as CheckInRunnable, which reads longitude and latitude. I still need to check for any remaining uses of the old names. A test should confirm that a fix stores the coordinates, builds the scaled GeoPoint, and stops or re-requests the client according to the result of reverseGeocode.